The checkout address selection screen has no test for what happens after a user edits an address from the list. The expected behaviour is that when a user has picked one address, then edits a different saved address and saves it, even unchanged, the edited address comes back selected. Pressing complete should then set that edited address as the cart's delivery address and move on to shipping and payment. This needs a regression test so the flow cannot quietly revert to the earlier pick or drop the selection, which would ship to the wrong address.

The existing test class, SelectAddressScreenTest, drives checkout from the bag button through the shopping bag's checkout button into SelectAddressFragment. It confirms the choice and checks that ShippingAndPaymentMethodFragment opens and that TestApp.crashes stays empty. It never exercises editing from the list. That matters because editing adds a second interaction on top of an existing selection, and the screen has to decide which address is selected once the edit sheet closes. I want to pin the intended rule: the address just edited wins over the one picked before it.

The scenario needs two saved addresses, so I create them with backendCall against users/current/addresses using the address helper, with first names Amal and Badr. A product goes in the cart through AddToCartUseCase, and I keep the cart code from CartHelper.getCode() so I can read the cart back later. I find rows in the RecyclerView by matching text_user_name. Only view holders that are laid out can be found, so the row lookup returns null until the list has settled. I wait until the fragment has a view and the Badr row exists before clicking anything.

The order of actions is the important part. First I tap Amal's view_address to make a real prior selection. Then I tap Badr's view_edit_container. Without that first tap the test could pass just because the edited row happened to be the default. The edit opens a ManualAddressBottomSheet that hosts a ManualAddressFragment as a child. I wait for that child's view, give the form time to fill, and press button_manual_address_save without changing any field. Saving unchanged is a deliberate edge case. An implementation that only reselects when the data differs, or that compares the saved address to the old one, would fail here. I then wait for the sheet to go away before touching the list again.

For the assertion I could check which row looks selected, but that depends on how the selection is drawn. What the user actually cares about is the cart. So I press button_complete, wait for ShippingAndPaymentMethodFragment, fetch the cart from the backend, and check that its deliveryAddress object holds firstName Badr. The regex stays inside the deliveryAddress braces so that another address elsewhere in the cart JSON cannot satisfy it. The no-crash check from the existing test ends this one too. It needs two new imports for the manual-location bottom sheet and fragment.

No production code changes here, so the test records behaviour the screen should already have. If it fails, the preselection after an edit still needs a look in the address feature. The idle pauses and waitFor calls are there because list rebinding and sheet dismissal happen asynchronously, and clicking before they finish would make the test flaky instead of meaningful.